The sprite class that applies tint, opacity and hue/saturation is very hard to maintain. Its base sprite, texture, atlas-region and texture-region types, and nearly every base call and field, have one- or two-letter names. Examples are a(...), b(...), d(...), j(), k(), region.g, region.h and region.i. The loader, the main screen and the wallpaper test have the same problem. No one can tell from reading whether a call sets alpha, bounds, colour or a quarter turn. I want these referred to by descriptive graphics-library names, so the code reads plainly. How sprites look and behave must not change.

The tinted sprite extends a base sprite type named ag. It has three constructors, one each for types r, ak and ap. Every interaction with the base goes through letters. In the ak constructor, a(region) and d(g/2, h/2) run first. j() and k() supply the region's size, and g and h are stored as the original size. When region.i is set, the constructor calls super.a(true) and then super.a(c, d, sHeight, sWidth) with width and height swapped. Otherwise it calls super.a(c, d, sWidth, sHeight), and it ends with b(1,1,1,1). The same letter a means alpha, a quarter turn, bounds and drawing, depending only on the argument list. That overloading is the real hazard. Misreading which a is meant would silently change rendering.

From the comments and the argument shapes I can settle the meanings. The four-float a is setBounds and the boolean a is rotate90. The float a that the class overrides is setAlpha, the four-float b is setColor, and the renderer a is draw. On the region, g and h are the original width and height, i is the rotate flag, and c and d are the offsets. j() and k() give the region width and height. On a bare texture, b() and d() are getWidth and getHeight. I give the three constructor parameter types descriptive texture, atlas-region and texture-region names. All of these go in as direct renames. I keep every call in place and in order, and add no wrapper and no helper layer. A wrapper over the letter API would leave the unclear names underneath and add indirection for no gain.

The override needs particular care. The class overrides the float setter to keep color's alpha in step before delegating. setOpacity deliberately calls the base setter so the override is skipped. That way the colour keeps 0.8 while the base gets 0.8 × 0.5 = 0.4. After the rename, the override has to carry the base's new method name, or @Override stops compiling. The comment that says super.a skips the override must also name setAlpha, or it will mislead. setColor keeps multiplying RGB, but not alpha, by GameConfig.scale. The draw path still pushes hue and saturation to the renderer before the base draw.

Other code has to move in step, because nothing will compile otherwise. The scene loader uses the same region fields to decide between the texture-region and atlas-region constructors. It swaps bounds and turns the sprite when the region is rotated, and sets Linear filtering on the texture. Its asset-manager get and update calls and its file read need the new names too. The screen class's lifecycle methods become create and resize, and its camera and font setup get descriptive names as well. The wallpaper test reads the screen size through the graphics accessor, so it changes too. Other files that touch the same types probably need the same treatment, and I will search for any remaining letter references.

The edge case I watch is the rotated atlas region. The constructor must still pass sHeight before sWidth into setBounds after rotate90(true), and must not pass them in natural order. Swapping them back by accident while renaming would be easy to do.

For tests, I want the existing lantern-touch wallpaper test to keep passing with the renamed size accessors. Unit checks should pin down three things. setOpacity(0.5) on a colour with alpha 0.8 must leave the colour at 0.8 and give a base alpha of 0.4. setColor must scale RGB by GameConfig.scale and leave alpha unscaled. A rotated atlas region must produce swapped bounds and a quarter turn.